The global search screen sends its keyword-list and related-list requests to an old test host that is hard-coded in the activity. Search should call the current backend instead, so that keyword suggestions and related results load against the right service.

Right now GlobalSearchActivity builds its OkHttp requests with literal URLs. The keyword list request posts to /api/system/pub/keyword/list and the related list request posts to /api/elastic/pub/related/list, both on the old test host. Both requests carry the Authorization header made from GlobalVar.bearer and GlobalVar.login_token. Only the host is wrong. The paths, headers and POST bodies stay as they are.

I could move the base URL into a shared constant. That would be tidier, but for this fix I only swap the host in both places and keep the change small. Other files probably hard-code the same old host, so I need to search the project and update those too, or search will work while other screens still call the old backend. A check should confirm that both requests go to the new host with the same paths, and that the Authorization header is unchanged.